The main activity and its neighbouring screens call helpers through names that say nothing, such as d_2, b_2, j and a_2. The same short name means a read in one call and a write in the next. Reading the ad-once logic, the guide dialog gating or the Rx threading means guessing what each call does, and that invites mistakes when anyone edits these flows. The calls should read by intent: preferences, status bar, image loading, schedulers, blur setup and the main-thread handler. Behaviour and stored preference keys must stay exactly as they are.

Right now ThorMainActivity talks to its helpers almost entirely through opaque names. d_2.a and d_2.b set up the window in onCreate. d_2.a loads the ad and gift images with a placeholder, and d_2.k is called when the user taps to mark the guide. b_2 holds the preference reads and writes. The blur view is configured through a chain of four calls all named a, with a j instance as the algorithm. The Rx calls are .b(io.reactivex.f.a_2.b()). Main-thread posting goes through AppContext.AppContextHolder.getInstance().post. Nothing here is broken at runtime. The problem is that nobody can review or safely change this code without reverse-engineering each call.

The preference overloads are the worst part. In the ad logic, b_2.b(ctx, KEY_AD_CONTENT_ID, 0L) is a read with a default, while b_2.a(ctx, KEY_AD_CONTENT_ID, adData.id) is the write that follows. In the guide logic it flips. b_2.a(ctx, KEY_SHOW_GUIDE_APP_VERSION, "") and b_2.a(ctx, KEY_SHOW_GUIDE_MARKED, false) are reads, and b_2.b(ctx, KEY_SHOW_GUIDE_APP_VERSION, "3.1.2") and b_2.b(ctx, KEY_SHOW_GUIDE_MARKED, true) are writes. The comments confirm this: the ad pair is "written before the dialog is posted", and the guide version "is stored once it is shown". So I map each call by what it does in context, not by its letter. Every read becomes SettingsPreferences.getSetting and every write becomes putSetting. Swapping one of these would silently break the show-once behaviour, so this is where I am most careful.

d_2 has the same problem. a(activity, true) and a(context, url, imageView, placeholder) are unrelated operations, so they become setTranslucentStatusBar and loadImageWithPlaceholder. b(activity, true) becomes setLayoutNoLimits, and k() becomes openMarketComments. All of these live in CommonUtils. Other files use d_2.l as a Wi-Fi check and d_2.a(context, 6) as dip-to-px, so CommonUtils also carries isActiveNetworkWifi and contextDipToPx. On the Rx side, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .a(consumer, …) is subscribe, and a_2.b() is Schedulers.io(). The blur chain maps to setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, and setBlurRadius. Once the names are readable, the getDevices() chain in handlePendingOperation clearly ends at subscribeOn with no subscribe call. That still needs a separate look; I am not changing it here.

For the context holder, I could keep nested AppContext.AppContextHolder in this file and only rename inside it. But other files already import it from two different packages, base.AppContext and common.AppContext. So one top-level AppContextHolder in com.mi.dlabs.base.app is the cleaner choice. getInstance().post becomes getMainHandler().post, which says what the object is, and getAppContext becomes getContext. The comment in queryGiftPacksList about which work is posted and which runs on the callback thread stays true, because only the dialog call is posted. Every importer of the old names has to move together, or the project will not compile. That covers RemoteUpgradeChecker, AppRecommendActivity, AppMoreListActivity and others, including the c_2 to Observable and emitter onNext/onComplete/onError renames.

I am deliberately not changing any preference key string, default value or the "3.1.2" literal. Existing users' stored values must keep meaning the same thing. If the ad pair or guide flags reset or stop persisting, users would see dialogs again.

Tests should pin the semantics, not the names. With a stored pair of (0, 0), an ad (42, 1) shows and stores (42, 1), and the same ad on the next run is skipped. The guide appears only when the stored version is not "3.1.2" and the marked flag is false. After it shows, the version is stored, and tapping mark stores true. A round trip of each getSetting/putSetting type (long, int, String, boolean) should return what was written under the same keys. Beyond that, a full project build confirms no caller still references the old names.